The input-code view holder binding, `ViewHolderInputCodeBinding`, looks up its views through `R.ViewIds.*`. The sibling bindings for the spinner-title and shop-by-range headers do the same. The newer bindings in the same package use the standard `R.id.*` constants instead. Every view ID lookup in these bindings should go through `R.id`, so that they agree with the rest of the package and the project's ID references stay in one place. The lookup order and the "Missing required view with ID" error, which names the first absent view, must keep working as they do today.

`bind` in this class walks a labelled `missingId` block. For each of btnRedeem, edtCode, guideline, ivArrow, tvRemark, tvReminder and tvTitle, it first stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. The error after the block then reports whichever `id` was set last. Both the assignment and the lookup reference `R.ViewIds`. Newer bindings in the package, such as the coupon-view and class-pass bindings, use `R.id` throughout. `R.ViewIds` is probably a stray or aliased holder, and I'm not sure it resolves to the same values, so keeping it means two ways of naming the same IDs.

The fix is to switch both references in each pair to `R.id.<name>`. The newer bindings pass `id` straight into the lookup, which would make the pairing impossible to break. I'm keeping the explicit constant in both places instead. That keeps the edit a pure rename, and the existing comment already says to keep each assignment paired with its check. What matters is that `id` and the looked-up constant always name the same view, or the error message would blame the wrong one. The order stays exactly as it is, because it decides which missing view gets reported. The types stay the same too, including the custom `WatcherAwareEditText`.

The same rename has to go into `ViewHolderSelectSpinnerTitleBinding` and `ViewHolderShopByRangeHeaderBBinding`. I still need to search the project for any remaining `R.ViewIds` use before dropping it. I also need to confirm that every name here (edtCode, tvReminder and the others) exists as an `R.id` entry, or compilation fails.

A test should inflate a layout missing one of these views and assert that the exception message names that view's resource. It should also check that a complete layout binds with every field non-null.